The settings screens are moving onto the single modular settings activity, and the old settings activity is going away. The page tracker still refers to the old class, which blocks that removal. Analytics should keep reporting every settings screen under page tag 6, without depending on the retired activity.

PageTracker builds its tagMap from each activity's simple class name. Today the settings page has two entries with tag 6: one for MeituSettingActivity and one for BrowserSettingsActivity. Settings pages such as feedback and about now open BrowserSettingsActivity, with the module picked through a SettingsFragmentRegistry extra. So the old class is probably the only reason this file still imports it. Its removal, or its later deletion, needs this reference gone first. I drop the import and point the tag-6 entry at BrowserSettingsActivity. Lookups for "other page" (the default 8) are not affected.

I do not need a different tag per settings module. Every module runs inside the same activity, so they all resolve to one simple name and all report as 6, which matches the existing comment. After my edit, BrowserSettingsActivity is put into the map twice with the same value. That does no harm, but the duplicate line should be cleaned up. I should also search the project for other MeituSettingActivity references before the class is deleted.

A test should check that the tag for BrowserSettingsActivity's simple name is 6.